The feed tab test only checks that a signed-in start shows the chosen thread's posts, newest first. Nothing checks what a post row does when it is tapped. The comment button on a post in particular is untested: pressing it should open that post's comments screen with the comments loaded from the stub server. Please add coverage for this. The test should seed a comment on a post, press the comment button on that post's row, and confirm the comment text appears on the comments screen. That way a break in opening or loading comments is caught, not just a break in the feed.

Today the test class has one test, feedTab_showsTheChosenThreadsPosts. It seeds Ann and Bob, a thread Trip with two posts, and a session for Ann. It marks the profile model authorized, sets the last thread id, grants the notification permission, launches the app's launcher activity and follows whatever activities it starts. It then finds the MainFeedFragment by a recursive search typed to that class and checks the order of the caption texts. All of that setup sits inline in the one test, and the launch helper follows the started activities only once, right after the first launch.

I want a second test for the comment button on a post row, so the setup has to be shared. I'll move the seeding and launching into a signedInFeed helper that returns the feed fragment. It will keep ann, bob and the second post in lateinit fields, because the new test needs the post's id to attach a comment. The existing test shrinks to reading the texts off that fragment. Its assertions stay the same.

Tapping the comment button probably starts a new activity rather than swapping in a fragment. So I'll split the loop that drains nextStartedActivity out of launch into launchNext, which returns the last activity it started or null. launch falls back to the first activity when nothing else was started. After the click I call launchNext again to get the comments screen. The fragment finder becomes generic over a Class so it can find PostCommentsFragment too. I also need a way to find views by type, and by resource id name through getIdentifier, so I can locate addCommentTextView on the row. I'm assuming that is the comment button's id. I take the first match, which should be on the newest post, the second one, since the feed is newest first.

The comments load over the network on other threads, so plain looper idling isn't enough. I'll add a waitFor that polls up to 50 times, sleeping 100 ms and idling the main looper 200 ms each round. The comments screen probably re-lays itself out every frame because of its keyboard listener, which would keep an idle loop spinning. So I'll pause ShadowChoreographer so frames advance only with the clock. I'm not fully sure how that interacts with the other test in the same class. Robolectric probably resets it per test, but that still needs a look.

The comment has to be created after the feed is shown but before the click. The list probably contains a header or the post itself plus comments. So I'll pick the RecyclerView with the most items and wait until it holds at least two. Then I scroll to the last position so the comment row is actually bound, and wait for the text "nice" to appear. The final assertion prints the visible texts on failure, so the cause is readable.

The class doc becomes F1 with a mention of the post rows' jobs. The new test gets a C1 note. It needs imports for Store and PostCommentsFragment, and the old MainFeedFragment-only finder goes away.